In the player screen's media-setup code, the locals holding the built media source and the load-error policy are named `source` and `error`. In a method that also handles URLs, resources and playback errors, these names are vague and easy to misread. Please give them clearer names without changing playback behaviour.

The method picks between `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` depending on `hls`. It builds one `DefaultLoadErrorHandlingPolicy` with a minimum of 5 retries and uses it for both branches. It then passes the result to `player.setMediaSource(..., true)`. The problem is readability. A local called `error` reads like an exception or a player error, not a retry policy. `source` is ambiguous next to `res`, `playUrl` and the data-source factories. I will rename them to `errorPolicy` and `mediaSource`. That matches what each one holds and keeps the declared type `BaseMediaSource` as it is.

This is purely a rename. Chunkless preparation, the shared retry policy, and the reset flag on `setMediaSource` all stay the same. The existing comment about issuing the resume or intro seek after this call still applies unchanged. I need to update every use inside the method so nothing still refers to the old names, and check that no later code in the method expects `source` or `error`. No new test is needed. A build plus the existing playback checks should show that HLS and progressive URLs still load and retry as before.